The scene list row does not bind cleanly. It is wired to a binding class that belongs to a room-device dialog instead of the scene item layout, and its resources come from several scattered packages. Its "actions" toggle and edit button go through separate listener classes that pick behaviour by opaque integer codes. Its run callback also gets a list position instead of the tapped view. I want the row bound to a binding that matches its own layout, with clear handlers for run, edit and expand. That keeps scenes working and readable.

Right now SceneAdapter inflates R.layout.item_scene but hands the view to DialogRoomDeviceBinding.bind, a binding whose name points at a dialog, not this row. Whether that lookup works depends on shared IDs happening to line up. The click wiring is indirect. actionCount gets a SceneClickListener built with the item, the holder and the code 2. btnEdit gets an ItemActionClickListener with the holder, item, position and the code 7. The meaning of those numbers is unclear, so I can't tell from this file what they do. runScene calls callback.runScene(item, position).

I'll bind the row with a binding for item_scene that exposes actionCount, btnEdit, devices, logo, runScene and sceneName. I'll take R and the drawable ids from the app's own R class. I'm dropping the code-driven listener classes for plain lambdas. Tapping actionCount flips item.expanded and calls notifyItemChanged(position), which is probably what code 2 did. SmartScene still needs a check that expanded is a mutable property. btnEdit and runScene now go to a SceneCallback with onRun(view, data) and onEdit(view, data). Passing the tapped view instead of a position matches how the sibling adapters are being reworked.

Anything that implements the old SceneCallback.runScene has to move to the new interface, and I still need to find those callers. The position used in notifyItemChanged is the one captured at bind time. Each bind re-registers the listeners, so it should stay current, but it's worth keeping in mind. The per-bind CommandAdapter behaviour stays as it is. A test should check four things. Binding an inflated item_scene view succeeds. A tap on actionCount toggles expanded and refreshes that row. Edit calls onEdit with btnEdit and the item. Run calls onRun with runScene and the item.